PlaybackOverlay still fetches its string resources through the old nested session type, AppSession.PlaybackService, imported from app.core.session. The rest of the playback code now goes through app.session.AppSession. Make this class use the same session type so it stays consistent with its neighbours.

Today bindOverlay casts AppManager.services to AppSession.PlaybackService, imported from app.core.session. It calls getStringResources() on that cast to build the unsubscribed subtitle text. Related classes such as MediaResumer, StartPlaybackAction and ResumePlaybackAction are switching to one type, app.session.AppSession, reached through AppManager.services. Leaving this file on the nested PlaybackService type keeps a reference to the old session layout. Once those other callers move, that reference is probably the odd one out, or it no longer resolves at all.

The fix is to swap the import and cast to AppSession directly. There is no reason to keep a wrapper or an adapter. I need to confirm that app.session.AppSession exposes getStringResources(). I also need to confirm that AppManager.services is actually an AppSession at runtime, because otherwise the cast throws a ClassCastException. The subtitle logic itself doesn't change. A test should bind the overlay and check that unsubscribedSubtitle receives the subscription_required_subtitle string.